When fetching the order count fails, either because the server returns a failure status or because a network error occurs, the user info view shows the error message but keeps its loading indicator on screen. The indicator should disappear on failure too, so the page does not look stuck loading.

Right now OrderCountFetcher runs off the UI thread. On success it hands the result to OrderCountUpdater, which probably clears the loading state. On a failure status, or when an exception is caught, it only prints any exception's stack trace and calls WeShopUserInfoView.showMessage with the server's message or the network error string. Nothing in those paths touches the loading view, so it stays visible after the dialog appears. I'll hide it in both failure paths before showing the message. Because this code runs on a background thread, I'll post the change through the view's UI handler and not call setVisibility directly, and I'll pass 8, which is View.GONE. Putting it next to each showMessage call is simpler than pushing it into showMessage, which other callers may use when they have no loading state to clear.

The test for the "Please log in first." case should wait until ui_loading becomes GONE after the dialog shows. Because the hide is posted asynchronously, the test has to wait for it, not assert right away. A test for the exception path would be worth adding as well.